The actor update handlers are named only by their numeric type codes (updateType18 through updateType29), so the dispatch in Level and the Actor class read as a list of magic numbers. Give each handler a name that says which actor it drives.

Right now Level's update loop switches on act.type and calls updateTypeNN for types 18 to 21 and 23 to 29. Actor defines each of these, and short comments above them say what they are: player, walker, flier, coin, weapon, heart, heart container, spikes, exit, extra life, guard. The meaning lives only in those comments, so anyone reading the switch has to jump to Actor to decode each number. I'll rename each method after the role its comment gives it. For the bare one-word labels (Coin, Heart, Heart container, Spikes, Extra life) the comment then just repeats the name, so I'll drop it. The comments that carry behaviour, such as how the walker turns or when the exit opens, stay.

The switch keeps its case values and order. Only the call targets change, so behaviour is unchanged. updateGuard still delegates to the walker logic and has to call it by its new name. Any other callers of the old names would break the build, so I still need to search the project for them. No new test is needed. The existing build and any level-play checks should show that every type still reaches the same handler.